The main screen and the settings screen still lean on a set of small in-package helpers in the `unnamed` package that only repeat what the libraries we already use provide. This covers night-mode switching, permission checks, the CSV reader and parser used when restoring a backup, the null-default helper, and fragment transactions. Their purpose is unclear, and every one is another place where behaviour can drift from the library it copies. I want these screens to call the standard AndroidX, OpenCSV and Commons Lang APIs directly. Night-mode handling and backup restore must behave exactly as they do now.

Right now MainActivity applies the night-mode preference in two places. In onCreate, before super.onCreate, it reads "setting_night_mode3" with a default of "D". It maps "L" to MODE_NIGHT_NO, "N" to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM, and it does this through NightModeSetter.setDefaultNightMode. The second place runs when the stored value differs from the cached nightMode field: it applies the same mapping and then calls recreate(). The constants already come from AppCompatDelegate, so the wrapper only forwards a call that AppCompatDelegate.setDefaultNightMode already exposes. I'll call the real method in both branches and keep the mapping and the recreate() guard as they are.

Backup restore walks the zip stream to the CSV entry and wraps it in an InputStreamReader using "UTF8". It then builds a parser through CsvParserBuilder with withFieldAsNull(Quoting.NEITHER), an error locale, and ';' as the separator, and hands that parser to a CsvReaderBuilder through withCSVParser. Those method names are exactly OpenCSV's builder API. So the swap is to CSVReaderBuilder, CSVParserBuilder and CSVReaderNullFieldIndicator.NEITHER, with the same calls in the same order. The important edge case is NEITHER. With it, empty fields, quoted or not, come back as empty strings rather than null, and the code that consumes each row probably relies on that. Using any other indicator would quietly change how restored rows are read. The separator and encoding stay untouched.

The error-locale line passes ObjectUtils.defaultIfNull(Locale.getDefault(), Locale.getDefault()). Commons Lang's ObjectUtils has that same signature, so I'll import org.apache.commons.lang3.ObjectUtils and leave the expression alone rather than reshape it while switching libraries. PermissionChecker moves to androidx.core.content.PermissionChecker. I still need to check the permission call sites in this file against the AndroidX method signature and its return values, because the local class's contract may not match exactly. If it returns an int, the comparison has to be against PermissionChecker.PERMISSION_GRANTED and not some local constant.

I prefer direct library calls over fixing up the helpers in place. Each wrapper here adds nothing over the library it mirrors, and keeping them means two things to keep in step. Deleting the imports also shows quickly, through compile errors, any call site that depended on wrapper-only behaviour.

Other code has to move with this. SettingsActivity gets the same PermissionChecker import change, and it should build its transaction with supportFragmentManager.beginTransaction() instead of FragmentTransactionImpl. The bundle that sets the preference root key to null, and whatever happens with that transaction afterwards, stays as it is. ClearDataClickListener and SettingsItemClickListener take a context of type GV. That type should become FragmentActivity so these listeners no longer depend on it, and their callers need a look to confirm they pass an activity. The build probably needs to declare OpenCSV and commons-lang3 directly, so I'll check the Gradle file. Once nothing references the unnamed helpers, they can probably be removed, after a search of the whole project.

A test should restore a backup zip whose CSV uses ';' separators and includes empty fields, both quoted and unquoted. It should assert that those fields come back as empty strings and that the row count and field values match what was written. For night mode, set each of "L", "N" and one other value, and check that the default night mode matches the mapping. Also check that recreate() runs only when the stored preference differs from the current one.